When the system recreates the select-video screen while the video preview dialog is open, for example on rotation, the restored dialog no longer knows which video it was showing. It should keep playing the same video the user picked, instead of showing an empty player.

Right now VideoPreviewDialog keeps the URL in a plain private var, which getInstance sets on a fresh instance. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. That field then comes back as an empty string, so startPlay gets nothing to play. The fragment's arguments bundle is what the framework saves and gives back, so I'll put the URL there with bundleOf under a "videoUrl" key. I'll also turn videoUrl into a getter that reads it back, defaulting to empty if the arguments are missing. I'm not dismissing on recreation, as the other dialogs do, because their state is a callback that can't be saved. A string can be saved.

The test should open SelectVideoActivity, pick a video, and tap it to open the preview. It should then recreate the activity, find the fragment tagged "videoPreview", and assert that the player's current media item URI matches the picked file.